After setContentView, the showcase's root LinearLayout has plain ViewGroup.LayoutParams, which do not match the kind of layout params the content frame holding it expects. The root should carry params of the right type, still filling the content area in both directions, so its parent treats it correctly.

Right now the root linearLayout goes to setContentView and then gets new ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT for width and height. The parent that receives it is the content frame, which is a FrameLayout. A FrameLayout normally expects FrameLayout.LayoutParams from its children. A bare ViewGroup.LayoutParams is the wrong type for that container. It can be rejected or converted when layout runs, and it cannot hold the margins or gravity the frame reads. The comment already justifies the base type as carrying no margins or gravity, which skips over whether the parent accepts it.

The fix I want is to build FrameLayout.LayoutParams(-1, -1) with the same MATCH_PARENT values. That keeps the sizing and still sets no margins or gravity, but the params now match the real parent. I'll update the comment to say why this type is used. FrameLayout probably needs an import in this file, so I should check that. A test should confirm the root's layout params are an instance of FrameLayout.LayoutParams with both dimensions at MATCH_PARENT.